The startup-load timeout setting in Config is misspelled as STARTT_LOAD_TIMEOUT, and the sign-in view model has some needless clutter. There is an unchecked cast of the load-data transformer, a throwaway local for the sign-in result, and a redundant null check in username validation. Clean these up so the code reads clearly, with no change in behaviour.

The misspelled timeout constant is read in two places: the sign-in view model's post-login update chain and the splash screen's startup update chain. Both call updater.updateAll() with a timeout in seconds, then fall back through onErrorReturnItem. Renaming the Config property to START_LOAD_TIMEOUT therefore means updating both call sites together, or the build breaks. Its value of 10 and its private setter stay the same. Any other readers, for example tests, still need a search.

In signIn, the result of modelInstance.signIn goes into a local that is used only once, and LoadDataTransformer is cast to SingleTransformer<Boolean, Boolean> before compose. If the transformer is already declared with those types, the cast is unchecked noise. I would chain directly from signIn and drop the cast rather than keep it, but I still need to confirm the transformer's generic signature compiles without it. In isUserNameValid, isNullOrEmpty already rejects null, so the extra username != null check adds nothing. Its result stays the same for null, empty and non-empty input, and a small test should pin down exactly those three cases.